During data export, when checking a table's data filter condition fails and the table has no model, building the error message itself throws a null pointer error. The user then gets a confusing failure instead of the intended "check whether the table model was created" message. The message should always be returned, and should identify the table even when no model exists.

In the export handler, the call to coreTableService.checkTableDataFilterCnd(tb.getRWID(), dataFilterCnd) sits in a try block. Its catch sets the response content type, builds a message from tableModel.getMX_MINGC(), writes retVo as JSON and returns. The message asks the user to confirm whether the table model exists, so a null tableModel is probably exactly the case that lands here. Dereferencing it then throws inside the catch block. The original exception and our response are both lost, and the caller sees an unhandled error.

I'll keep the change local: when tableModel is null, show tb.getRWID() in the brackets, otherwise show the model name as before. I won't restructure the check or add an earlier null guard, because the message already describes the missing-model case. A test should force checkTableDataFilterCnd to throw with a null tableModel. It should assert that the response is written with the RWID and e.getMessage() in the text. A second case with a model present should still show MX_MINGC.